When the Sell It For Me pitch screen is opened from a post-ad flow with only the ad's link (its slug), the request to hand the car to the service goes out without the ad's id, so it is not tied to the ad. Opening the pitch this way should still hand that exact ad to the service, and a link the server doesn't recognise should leave the pitch open rather than crash it.

Right now, when the bundle carries only a urlSlug, the activity fetches the ad detail (the AD_DETAIL_CODE 129 branch of onSuccess) and casts responseDTO.responseObject straight to UsedCarSearchRecord. The response object is probably a CarAdListing wrapping the record in adListing, so that cast likely fails. Even when adResult is set, nothing copies its id into adId. The lead post under SELL_IT_FOR_ME_LEAD sends whatever adId holds when the button is tapped, which is 0 when the bundle gave none. I could require callers to put the id in the bundle, but the slug-only entry exists and the fetch already happens. Using its result is the smaller, contained fix.

So I unwrap the record with nullable casts through CarAdListing.adListing, and set adId from it only when it is present. A null response then leaves adResult null, and the detail page keeps getting just the slug. The comments near detailPageIntent and the post call should mention that adId comes from the fetched ad. One gap stays: a tap before the fetch returns still posts 0. I'll note this in the comment. Tests should open the pitch with a known slug, tap btnInspectionSchedule, and check that ThankYouScreenActivity comes next and a service car is recorded. They should also open it with an unknown slug and check the button is still shown.